Across the app's UI code, view visibility and layout parameters are set with raw integers (0, 8, -1, -2, 48, 80), and comments have to explain what each one means. I want these written as the named Android constants so the code reads on its own and comments stop having to decode numbers.

In the leaderboard adapter, when entry numbers are shown and the entry number differs from the rank, the rank view gets the entry number and the bracketed rank goes into entryNumberView. That view is made visible with setVisibility(0) and hidden with setVisibility(8). The comment above has to say that 0 is VISIBLE and 8 is GONE. The values are right, but the reader has to decode them, and a wrong literal would not stand out.

I'll use View.VISIBLE and View.GONE instead and drop the decoding sentence from the comment. The "4 (3)" example stays. Behaviour doesn't change, because the constants have the same values. The same cleanup applies in the leaderboard fragment (MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and Gravity.BOTTOM, which need a Gravity import), the login runnables, cross-promo and stage selection. Files that don't yet import View need that import. No new test is needed. An existing rendering check of the "4 (3)" case and of the hidden bracket view when the values match should still pass.